LoginResponseSerializer does not build. Its serialize method writes each of the six LoginResponse fields (code, msg, data, total, hasNext, otherData) through an encoder call that the kotlinx.serialization CompositeEncoder interface does not seem to provide. Other response serializers in the same package are being moved onto the library's real encoder and decoder methods, and this one has to match. Writing a login response should use the library's supported nullable-element encoding. The output must not change: the same fields are skipped or written under the same default rules, and null values are still encoded as null.

Right now serialize opens a structure and, for each element index from 0 to 5, calls composite.encodeNullableElement with the matching serializer and field value. That call only happens when shouldEncodeElementDefault is true or the field differs from its default. The guards are these: code is null or not -1, msg is not "", data, total and otherData are non-null, and hasNext is not Boolean.FALSE. As far as I can tell, encodeNullableElement is not a CompositeEncoder method. The library method for writing a nullable element through a serializer is encodeNullableSerializableElement, and the related serializers already read with its counterpart, decodeNullableSerializableElement. So I am replacing the call name at all six sites and leaving everything else alone.

I considered other approaches. JoinGameResponseSerializer now writes its non-null code and msg with encodeIntElement and encodeStringElement. That doesn't fit here, because every LoginResponse field is a boxed, nullable type. The guards also let a null code or a null hasNext through to be written, and a primitive encoder cannot represent null. I could instead use encodeSerializableElement with a nullable-wrapped serializer. That would work too, but it is more verbose, and it differs from how the sibling serializers write their nullable fields. The element indices, serializers and conditions stay exactly as they are, so the wire format should not change.

There are a few edge cases. A null hasNext still passes its guard and must come out as an explicit null. A null code passes too, and it is checked before intValue() is called, so it cannot throw. A null data must be omitted unless defaults are being encoded. I still need to check that childSerializers in this class wraps each child in getNullable, so the descriptor agrees with the nullable writes. Tests should do a round trip through Json with encodeDefaults both on and off. They should confirm that default-valued fields are dropped or kept as expected, that a null hasNext or a null code shows up as null, and that decoding gives back an equal LoginResponse.